After the location screen's view is torn down and rebuilt, for example on returning to it from the back stack, page changes in the view pager stop being handled. The page-change listener should keep working every time the view is recreated, so the screen behaves the same on its second visit as on its first.

Today pageChangeListener is only assigned when the fragment is constructed. In onDestroyView I clear viewPager and also set pageChangeListener to null, and the existing comment already admits the field then stays null. When the fragment's view is created again, onCreateView calls viewPager.addOnPageChangeListener(pageChangeListener) with null, so the recreated pager gets no working listener. I could stop nulling the field in onDestroyView, but keeping the listener alive past the view means it outlives the view it serves. I prefer to leave the teardown as it is and lazily build a fresh LocationPageChangeListener(this) in onCreateView when the field is null. I also update the comment so it says the field is assigned again there.

In onResume I remove the listener and add it back. That keeps exactly one registration without needing to know whether the pager already has it. A test should destroy and recreate the view, swipe pages, and check that the listener fires exactly once per page change.